The "my info" screen has several rough edges. When a cover image or voice recording fails to upload, the user gets no feedback. Nothing changes, and the error is silently swallowed. Tapping the avatar icon does not open the photo picker, and tapping the nickname row does nothing. The speech recognizer is also left alive after the screen closes. The screen should show a clear failure message when either upload fails, and it should open the picker from the avatar and the nickname editor from its row. It should also release the recognizer when the activity goes away, so resources are not held.

Right now the cover upload handler parses the reply with ValidCodeApi.uploadPhotoResult. It only acts when the reply carries a non-empty picture URL: it displays the image, stores it under myself_mod_pic and relabels cover_td. Any other outcome falls through silently, and the catch block is empty. The voice upload handler has the same shape: it submits on success and otherwise drops both the bad reply and any exception. The fix is to show an mToast message in both places, "图片上传失败！" for the picture and "录音上传失败！" for the recording. The toast goes both in an else branch and in the catch, so a malformed reply and a thrown parse error read the same to the user. I keep the success paths unchanged, so no preference or label is touched on failure.

In onClick, the picker case is keyed on R.id.icon. That is probably not the id the avatar view carries in the layout, since taps on it do nothing. Switching to R.id.my_icon should make the avatar share the picker path with modinfo and cover_img. I still need to confirm my_icon exists in the layout and that the view has this activity set as its click listener. Nickname_layout also needs a case that calls gotoNickname, which has to exist alongside gotoJob. The row must be registered for clicks too. The neighbouring income_layout case needs its break, or it would fall into the nickname case.

The teardown code releases the VoicePlayer. I add cancelling and destroying mIat after it, guarded by a null check, because the recognizer may never have been created if the user never used voice input. Tests should check that each failure path shows exactly one toast and leaves myself_mod_pic and cover_td unchanged. They should also check that the avatar and nickname taps reach the right handlers, and that closing the screen without ever creating mIat does not crash.